The doc comments in PageContent still use stale names. They call the composable entry point "g", but the method is now invoke. They also call the badge box's shared node factory and setters "s0.j_2" values, a name that no longer means anything. The comments should use the current names so readers can follow the variant and cast rules and the node-reuse note without guessing.

PageContent is a Function3 whose behaviour depends on variant. Its field doc warns that every cast in the entry point and in renderAttendance must match the constructor variant, or a ClassCastException follows. The variant-2 washer constructor doc says a null today makes the entry point show the error or loading state. Both comments call that entry point "g", but the method that does the work is invoke. The comment in the badge box creation path calls the reused frame factory and setters "the same s0.j_2 values", which tells a reader nothing. Those values are the ComposeUiNode.Companion factory and setters.

I only need to change the comments. Behaviour, the casts and the createNode/useNode branching all stay as they are. I am renaming the references rather than deleting the comments, because the ClassCastException warning and the note that the badge box reuses frameFactory are both still useful. I still need to check other files for remaining "g" or s0.j_2 mentions. No test is needed for comment-only edits, and a compile check is enough.